Several public methods carry a stray "2" suffix: `onFailed2` on the billing purchase callback, `getSimCountryIso2` on `DeviceInfo`, and `submitScore2` on the sign-in manager. Their siblings use plain names such as `onPurchased` and `onCancelled`, so these stand out, read like leftovers, and are awkward for anyone implementing or calling them. They should be renamed to `onFailed`, `getSimCountryIso` and `submitScore`, with the same behaviour as before.

In `BillingManager`, the `PurchaseCallback` interface declares `onPurchased`, `onFailed2` and `onCancelled`. The failure method is called in four places. One is when `productDetailsCache` has no entry for the product. Another is when `launchBillingFlow` returns null or a non-zero response code. The other two are in the purchase-updated handling: once for a purchase that is not accepted, and once for any response code other than success or 1 (cancel). The unclear "2" suffix has no purpose. The fix is a plain rename to `onFailed`. Every call site in this class changes, and so does the override in `GoogleBillingV5Activity`, which forwards the reason to `reportPayFailed`.

I am not adding a deprecated `onFailed2` alias next to the new method. That would leave the odd name alive and force implementers to pick one. This is an interface, so every implementer must change at the same time or the build fails. I still need to check the rest of the project for other `PurchaseCallback` implementations. The same treatment applies to `DeviceInfo.getSimCountryIso2`, whose caller in `SdkManager` must switch over, and to `GooglePlaySignInManager.submitScore2`, whose callers probably live elsewhere and need checking. I need to search for every reference, including ones from Java. Nothing changes in behaviour. A compile of the whole project is the main check. A small test can confirm that an unknown product id still reaches `onFailed` and that code 1 still reaches `onCancelled`.